The announce tests check the HUD by matching exact transcript text, such as "[hud] \n" after the banner expires. They break whenever another HUD layer adds text to the same line. The tests should check only that the announcement shows or is gone.

The quick announce test currently asserts literal substrings like "> tick 130\n> hud\n[hud] Jefe | Ya viene\n" and "> tick 60\n> hud\n[hud] \n". Those only hold if the announcement banner is the sole thing drawn on the HUD. Other features that draw on the HUD probably now append their own text to the same line. That breaks the empty-line check, and the trailing newline after the banner text is no longer guaranteed either.

My plan is to reuse AnnounceAllTest.hudAfter instead of writing a second helper. It finds the first "[hud]" line after a marker. While the banner is showing, I assert that line starts with "[hud] Jefe | Ya viene". After expiry, I assert "Jefe" no longer appears, instead of demanding an empty line. This needs assertFalse imported. A marker that is missing makes indexOf return -1 and substring throw, which fails the test loudly, and that is what I want. The sound and S2C checks stay as they are.